The createorg configuration needs to leave each new organization in a clear active state. An organization that is fully set up, including its clearing account, should end up active. One whose configured clearing account cannot be used, because its master account differs from the one configured, should be created without a clearing account and stay inactive instead of failing or half-activating. Admins then know which organizations are usable straight after the run and which still need an account fixed.

Right now the createorg test first runs the configuration twice: QUARRY with site PIT, then MARSH with site BOG. It checks that both sites land in the right organizations. For QUARRY it also checks the clearing account, item set and base currency, which must read "1000 QSET EUR". It never looks at whether either organization is active, and it never tries a clearing account that cannot be applied. So the activation rule I want to add has nothing holding it in place.

For the second run I will set sda.org.clearingacct to 3000, whose master account differs from the configured one. I expect the organization to be created without a clearing account and left inactive. An organization probably cannot sensibly be active without a clearing account, so skipping activation is better than aborting the whole creation: the sites still get made and an admin can fix the account later. A blank clearing account is an edge case the assertion has to show literally, which gives the double space before "false".

The test will query both orgids in descending order, so QUARRY comes first. One assertion will cover QUARRY's clearing account, item set, currency and ACTIVE=true, then MARSH's empty clearing account and ACTIVE=false. A single string keeps both orgs visible when it fails.

Elsewhere, DefaultInsertSiteTest adds its DISNEW organization and relies on it being open next to the inactive DISOLD. It should now say ACTIVE=1 explicitly. That way it does not depend on what a freshly added organization defaults to, which I still need to confirm.